The paged title list breaks in several ways. When Android rebuilds it after rotation or process death, it loses its address, source and genre, and the same happens to the other screens and dialogs that keep their inputs only in constructors. One failed page load stops infinite scroll for good. Scrolling past the last known page goes out of range. Vostanime search ignores the query. Animefreak results drop the last entry, and some animedao images point to the wrong path. Restored screens should come back intact, and scrolling should continue past a page that failed. Every source should return complete, correct results.

Today FragmentDoubleList takes url, source and genre as constructor parameters. newInstance then puts a single "example" string into the Bundle, built by concatenating all three, and nothing ever reads it back. When the framework restores the fragment it calls the no-argument constructor. This class has none, so restoration cannot rebuild it from its arguments, and the values exist only in the constructor. I'll give the class the no-argument shape. I'll store url, source and genre under their own keys in newInstance and turn the three properties into getters over arguments. The other fragments and dialogs that follow the same pattern (FragmentSearch, FragmentHome, FragmentAnimeInfo, FragmentLibraryItem, FragmentBrowserItem, DialogLanuage, DialogCategory) get the same treatment. Some of them keep a secondary constructor for existing call sites.

Next is the scroll gate. check is the flag that decides whether reaching the bottom starts a new load. jsoupResponse sets it to 2 inside the doAsync block, so two bottom events that arrive close together can both see 0 before the background thread runs, and each advances position. I'll set check = 2 synchronously, before doAsync is dispatched. The catch block is empty today. Any exception, probably including an HTTP error on a missing page, leaves check at 2, and scrolling never loads again. Resetting check to 0 in the catch lets the next scroll move on to the following page, while the completion callback still hides the progress bar.

The bottom-of-list check also advances position without looking at listPage. When the url has no page placeholder, infinite scroll reads listPage[position], so it must stop at the end of that list. I'll only advance when the url contains "examplehandle" (an unclear marker, which I take to be the placeholder case) or when position + 1 is still below listPage.size.

The parsers have three separate problems. The vostanime branch ignores url and always fetches a hard-coded "?s=nar" search, so I'll have it connect to url. The animefreak loop runs only while the text still contains the {"re marker. The last record comes after the final marker, so it never gets inserted. I'll use substringAfter with an empty default and loop while link is not empty. The last record is then read, and a response with no marker produces nothing. The animedao image path uses replace("anime", "images"), which rewrites every occurrence, including any inside a slug. replaceFirst changes only the leading path segment, which is what the comment's example describes.

Some things still need a look. Each rewritten class has to get its arguments set before any of these properties is read. Since all access goes through arguments!!, a fragment created any other way would fail fast. DialogCategory now serializes its list, so Library probably has to be Serializable. FragmentBrowserItem does the same with Source. I'll check both.

The tests should pin down a few things. In the browse flow, page 3 is missing. After that load fails, the progress bar returns to GONE and the next swipe brings in page 4. After recreating the activity, the list shows page one again, the toolbar title is still the source name, and the genre list still shows Popular and Action. Search should include a checked vostanime source, to confirm that the query url is used. It should also include an animefreak response, so the final record's name appears in the results.